The string accessors for UI text are being consolidated. Numbered duplicate keys are being folded into their base keys, and vaguely named keys are getting descriptive names. The return-order confirmation flow still reads the old accessors: the dialog title, the confirm-button label and the snackbar shown on confirm. Once those accessors are gone, the code will not build. The return flow should read the consolidated strings so it builds and shows the intended text, with no change to how a return is submitted.

When the user confirms a return, this listener builds a dialog. The title (textView5) comes from getPhoneAddedSuccessfully2, and the reason the user typed is echoed into textView4. textView3 gets its label from getReturnRequestConfirm, and textView gets getUsername. Pressing confirm casts the listener to OrderActivityListener and shows a snackbar with getLogout2. It then goes on to the OnlineDAO call with the user id and order id. The key names look unrelated to a return dialog, which is unclear to me. I am not changing which slot shows which key here. I am only moving each one to its consolidated accessor.

The numbered variants are probably duplicates of their base keys. So the title moves to getPhoneAddedSuccessfully and the snackbar to getLogout. The confirm label moves to the more descriptive getSubmitReturnRequest. I could keep the old getters as thin aliases so callers don't have to change, but that keeps the duplicates the consolidation is meant to remove. Updating the call sites is cleaner. The same rename has to reach every other caller, such as the contact form, ticket submit, copy-tracking, the physical product page and the force-logout message. A full build will catch any I miss.

One risk is that a numbered key held different translated text from its base key. In that case the visible wording changes, so the translation data still needs a look. A test should open the return dialog and assert the title, the confirm label and the snackbar text against the consolidated strings. It should also check that the entered reason still appears in textView4 and is sent unchanged.